When the splash config request comes back with an empty JSON array, nothing happens: no ad-loading work starts and the ad IDs stay empty, so the splash screen has nothing to move it forward. An empty config should still lead to a sensible fallback path so the app continues.

Right now SplashConfigListener parses the response into a JSONArray and, for each object, overwrites the static ad IDs and AdManager.adNetwork, then starts a new LoadAdsTask on the splash screen. The comment already admits the consequence: with zero objects the loop body never runs, so no task is started and the IDs stay empty. Probably the splash screen then just sits there, because nothing drives it past the config step.

I want a dedicated path for the empty case instead of, say, starting LoadAdsTask with empty IDs, which would just try to load ads that cannot exist. After the loop I check whether the array length is zero and run a new FallbackTask, an inner class of the splash screen that still needs writing in that other file. Non-empty arrays keep their current behaviour, including one task per object. A malformed response still falls into the JSONException catch and starts nothing, and I leave that as it is. A test should pin down that an empty array starts exactly one FallbackTask and no LoadAdsTask, and that a non-empty array never starts the fallback.